The auto-play pager is out of step with the rest of the learning screens. The shared pager controller and the game controller now take the new options object, not the old source loader, so this pager no longer fits them. Auto-play should move on only once the current word's speech is ready, space its steps by the game's time limit, and fully release a pending ad provider rather than just pausing it.

The base pager controller and its siblings (ratio, min-size, disabled and grid pagers) now take an Options factory, and GameController's constructor takes Options too. AutoPlayPager still declares SourceLoader, so its constructor has to follow. That half is mechanical. The constructor's check on pager stays a dead branch, because pager is always null at that point.

The runtime behaviour is where I need care. Today the task reads fragment.autoAdvance to decide whether to call onDelete on the current position. Either way it reposts itself with GameController.getAutoPlayDelay(). activate clears all pending callbacks before posting the first run, so repeated calls never start two chains. I keep that order and that idea. I switch the gate to the fragment's speechReady state, so a step is taken only when speech is ready and otherwise the timer simply waits. I switch the delay, in both places, to getTimeLimit(). I still need to confirm that WordPracticeFragment and GameController expose those members with the meaning I expect. Content must be loaded before activate, since the delay comes from it. In the teardown path, the provider is still only touched while a load is pending and the provider is non-null, but it is now destroyed instead of stopped. I should check that nothing later reuses that provider instance.

A test should pin these down. While speechReady is false, the current position stays put and the task reposts itself with the time limit delay. When speechReady is true, onDelete runs once per tick. Activating twice leaves exactly one timer chain. destroy is called only when adProvider is present and pendingLoad is true.